The height and weight pickers hard-code their ranges in several places. The height wheel runs from 90 to 230 cm, and the same offset of 90 appears wherever a stored height is turned into a wheel index or an index back into a height. That happens in the first-run height fragment, the height setting dialog and the height setting activity, and the weight picker repeats the pattern with 20. The highlight colour is also a raw hex literal. I want each range defined once and shared, so that changing a bound can't leave one screen saving heights that a different screen reads back wrongly.

In FirstHeightFragment, the wheel is built with a HeightNumericAdapter over 90 to 230. The adapter's highlighted value and the wheel's current item are both sp.getHeight() - 90. When scrolling finishes, the height is saved as wheel.getCurrentItem() + 90. The adapter draws the item whose index equals the stored index in 0xFFFF0000. The bug risk is that the 90 appears four times here and again in HeightSetDialog and HeightSetActivity. If any copy drifts, the index-to-cm mapping silently disagrees between screens. A stored height below 90 already gives a negative index, and I'm not changing that behaviour, only where the bound lives.

I'll reference shared constants from the Constants class: HEIGHT_MIN and HEIGHT_MAX for height, WEIGHT_MIN and WEIGHT_MAX for weight. I'd rather not compute the offset locally or pass it into the adapter, because the point is one source of truth across every screen, and the adapter already takes min and max as parameters. The red literal becomes Color.RED, which is the same opaque red, so the rendering doesn't change. The constants must hold exactly 90 and 230 so existing stored heights map to the same indices. FirstWeightFragment also needs WEIGHT_MIN at 20 and WEIGHT_MAX at 230.

The other callers get the same treatment. HeightSetDialog and HeightSetActivity switch their adapter bounds and both index conversions to the constants. HeightSetActivity's broadcast action string should probably move to Constants.ACTION_SETTING_INIT with an identical value, or existing receivers stop hearing it. In FirstWeightFragment, the misnamed inner adapter becomes WeightNumericAdapter. A test should pin down the round trip: a stored 170 selects index 80 and saving index 80 yields 170. It should also check that the wheel's first and last items are 90 and 230, and that the item highlighted is still the one at the stored height.